Sharing actions (add, update, delete, refresh) assume the shared object is a HomeItem and that the operation target carries its own session. Objects that are not HomeItems cannot be shared; the add path casts and fails. Every shareable type should work, with the activity's session passed explicitly.

In this task, ShareUpdateTask keeps a Sharing.UpdateTarget and calls target.update(request, owner._sharing). The target decides on its own which session the call runs under. The same pattern runs through the other sharing paths. addShares casts objectToShare to HomeItem, so any Shareable that is not a HomeItem becomes an error result. Refresh calls _sharing.refresh() directly and delete goes through a helper, and neither takes a session. I'm moving the sharing API so that each operation takes the session as its first argument. The session comes from the activity, since DisplaySharesActivity already owns both the session and the item content. That is cleaner than trying to make every Shareable look like a HomeItem. Here the target becomes a plain Sharing, and the call passes owner.session.

Other callers have to change the same way. addShares gives the content from activity.contentOf, and a null object still ends in the error result. runUpdateShare and DeleteShareTask await the Sharing calls directly, and refresh takes owner.session. UpdateTarget and getAsyncResult probably go away; their remaining users still need a look. Tests should check two things. An update uses the activity's session. Adding a non-HomeItem shareable succeeds, and a null one gives an error result.